The Kotshi JSON adapters import NamedJsonAdapter under the alias wrl and extend it by that name. The alias is meaningless and makes the base class hard to recognize or search for. Every adapter should refer to NamedJsonAdapter by its real name.

Today KotshiScheduleActivityTypeJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter as wrl and extends wrl<ScheduleActivityType>, passing the "KotshiJsonAdapter(ScheduleActivityType)" name. Why the alias exists is unclear. It hides the actual superclass from anyone reading the file or searching for NamedJsonAdapter. The fix is to drop the alias and name the type directly. The supertype is the same class either way, so compiled behavior stays the same. The init block calling StringDecoder.load and the adapter's name string also stay as they are.

The same alias appears in many sibling adapters, including KotshiTeamTypeJsonAdapter, KotshiStatJsonAdapter, KotshiFriendJsonAdapter and KotshiBannerItemJsonAdapter. I'll change them all together rather than file by file, so no file is left with the alias. Afterwards I need to search for any remaining "as wrl" imports or uses of wrl. No new test is needed. Compiling the project and running the existing serialization tests should confirm that nothing else referred to the alias.